Several Compose screens, including ShopOrderUi, assign TopAppBarDefaults.INSTANCE to a local variable that is never read. The misleading names (maxHeight, spacing, containerHeight) suggest a height or size that does not exist. Drop these dead locals so the screens read clearly, with no change in behavior.

In ShopOrderUi, just after rememberPagerState, a local called maxHeight holds TopAppBarDefaults.INSTANCE. Nothing reads it: the next line, which builds relativeTimeText, calls TopAppBarDefaults.INSTANCE.enterAlwaysScrollBehavior directly. The name implies a height value even though the variable only holds the singleton object. Reading INSTANCE has no side effect worth keeping; the object is already loaded, because the next statement uses it. So deleting the line does not change what gets composed or the order of composer calls. I could rewrite the scroll-behavior call to use the local instead, but that would keep a badly named alias for no gain. Deleting it is cleaner.

The same unused local shows up in many other screens under different names (scrollHeight, baseSize, defaultHeight, barHeight and so on), and I am removing every copy. In DefaultStateFactory the import is already unused, because the only reference spells out the full name, so that import goes too. In files that still call TopAppBarDefaults directly, I need to check that the import stays. No test is needed beyond confirming that everything compiles and that the scroll behavior and pager still work as before.